The app's network calls go through a request class that is being retired, and the listening start screen still depends on it to send its "listeninit" request. It should use the request class the rest of the app is moving to, so one request path and one shared background executor serve every screen, without changing what this screen sends or when it navigates.

Today StartClickListener builds a map with one "item" + i entry per exercise item's page plus funcid 143. It signs the map on an ApiRequestTask created from listeningstart.navHost, sets mode 1 and the listeninit URL, and runs it on ApiRequestTask.cachedExecutor. Navigation then proceeds without waiting, and only when lastItems is non-empty. I am switching both the construction and the executor reference to ErrorBookRequest, and the import with them. The other option, keeping ApiRequestTask as a thin alias, would leave two names for one path.

This only works if ErrorBookRequest takes the same host argument, has signRequest, a mode field, url, and a static cachedExecutor. Its handling of a funcid 143 response also needs a look, because this screen relies on it. The other callers move the same way, including the image loaders that share the executor. WordLookupClickListener sets a field named method rather than mode, which is worth checking. A test should pin down the signed parameters, mode 1, the URL, and that an empty selection still sends the request but does not navigate.